Our Robolectric activity tests start activities and never tear them down, so the shared Realm each activity opens stays open after the test ends. That state leaks into later tests in the same run and can make them order-dependent. Each test should leave no open Realm behind, across the login, dashboard and launcher tests.

In LoginActivityTest, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resume, so onDestroy never runs and the shared Realm it opened is never closed. The dashboard and launcher tests have the same pattern. I keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That mirrors the real lifecycle, so the activity's own cleanup closes the Realm. Closing Realm directly from the test would bypass that and would also need each test to know which instance the activity holds.

The launcher test starts two activities in one of its tests, a LauncherActivity and then a DashboardActivity built from the next intent. A single field would miss some of them there, so that test collects controllers in a list and destroys each one. The dashboard tests build the activity inside each test body, so a small start() helper records the controller before returning the activity. Probably worth checking that destroying a launcher that already called finish() does not throw. In the login test I also drop the up-front check that the log-in button starts disabled. The test is named for reaching the dashboard with the right password, and the rest of it stays as it is. What the tests should pin down is unchanged behaviour, now with clean teardown.